Several list adapters build display titles from marker-delimited strings, and they use unclear local names like `cotent1` and `str`. This makes the segment-joining logic hard to read and easy to misread. The names should say what the values hold, and nothing shown should behave differently.

In the message-news adapter, when the "title" extra is non-empty and contains "#分段符#", the code splits it on that marker into an array named `cotent1`. It appends every segment that lacks "#分隔符#" to a string named `str`, then sets the name view to that string with "<br/>" replaced by newlines. `cotent1` reads like a misspelling and says nothing about the value, and `str` hides that the string is the title being built. I am renaming them `segments` and `title`, since `title` is what this branch produces.

I am keeping the loop, its condition and the `replace` call exactly as they are. The same pattern recurs in the other adapters, so they get the same renames. In HappyLifeAdapter the built string is body text, so `text` fits there better than `title`. Any comment that names these variables needs updating to match. Because this is a pure rename, existing tests and outputs should stay the same. A test could pin down that "A#分段符#x#分隔符#y#分段符#B" still shows "AB".